The address use cases no longer compile against the address repository. UpdateAddressUseCase still advertises ReverbResult<Unit>, but the repository's updateAddress now returns an Outcome carrying the updated address. The use case should expose that result type so callers receive the saved address instead of nothing.

UpdateAddressUseCase extends BaseUseCase with ReverbResult<Unit> as its output, and execute declares the same type. It simply returns addressRepository.updateAddress(address, addressUuid, …). IAddressRepository now declares updateAddress returning Outcome<UpdatedAddress> and takes addressUuid as a nullable String, so the declared type no longer matches what is returned. I could wrap or discard the repository value to keep Unit, but the use case is a thin pass-through. Handing callers the UpdatedAddress is more useful than adapting it away. So I change both the generic argument and execute's return type to Outcome<UpdatedAddress>, swap the ReverbResult import for Outcome, and import UpdatedAddress.

AddAddressUseCase calls the same repository method with a null uuid and needs the identical retyping. I'll keep the two in step. Callers that consumed ReverbResult<Unit> probably need a look, since they will now get an Outcome with a payload. A test should check that execute passes the repository's Outcome through unchanged, for both success and failure, and that the real addressUuid reaches the repository.